The ad loader class in the `ad.mobo.base.loader` package is called `AdRequest2`. The "2" suffix says nothing, and it suggests an older `AdRequest` that callers might confuse it with or look for. Every place that builds or holds an ad request carries the odd name: the unlock dialog, the action sheet, the ad slot, the control-center menu and the ads-layer tests. The loader should be called plainly `AdRequest`, with its nested listener types reachable under that name. Behavior must not change, and all callers and tests should compile and pass against the new name.

Today `AdRequest2` is the single ad loader. It has a no-arg constructor and builder-style `asReward()`, `asInterstitial()`, `setSource(AdGroup)` and `setCallback(AdCallback)`, each returning `this`. `type` defaults to "native", and the last `as…` call wins. Callers also reach nested types through the class name: `AdEventListener`, `ResultListener` and `NoEarnListener`. The class itself is fine. The only problem is the name, which carries a suffix that means nothing to readers.

The clean fix is a pure rename: the class, its file, its constructor, and the return types of the fluent setters all become `AdRequest`. I could add an `AdRequest` subclass or alias and leave `AdRequest2` in place, but that keeps two names for one thing, and both names would show up in code. A straight rename across the project is smaller and leaves no ambiguity. It assumes nothing else in the package is already called `AdRequest`, which I should check before moving the file. Nothing about loading, showing or callback order should change.

Every reference has to move with it: imports of `ad.mobo.base.loader.AdRequest2`, and the nested-type import `AdRequest2.ResultListener` in one file. Field types change in `UnlockDialog`, `ActionSheet`, `AdSlot` and `ControlCenterMenu`. The `WeakReference<AdRequest2.AdEventListener>` in `AdSlot` needs updating, and so does `NativeAdLoadCallback`, which extends `AdRequest2.ResultListener`. Anonymous listeners like `new AdRequest2.NoEarnListener()` need the new qualifier. Further files probably reference the class too, so a full-project search for "AdRequest2" is needed. That search should also cover anything that names the class as a string, such as reflection, proguard rules or log tags, because the compiler won't catch those.

For tests, `AdsLayerTest` just switches to the new name. Its `load` helper takes and returns `AdRequest`, and the cases stay as they are. A native group with nothing to offer still records "[failed]". The interstitial case still reports "[success]" and `show(launcher)` returns true. The rewarded case still shows and closes after the dialog is dismissed, and the own-ads `ResultListener` path still receives cache keys. If these pass unchanged, the rename kept its behavior.